In the notifications list, scrolling to the bottom shows the loading spinner even when no more pages exist or no request is made, and it then stays on screen. Repeated scroll events can also start duplicate loads. The spinner should appear only while a page is actually loading.

Right now `NotificationScrollListener` checks `count >= fragment.pageSize` and `currentPage < pageCount` before calling `loadNotifications`. After that check, though, it sets `progressBar` to visible whether or not a request was sent. So on the last page, or with a short list, the spinner appears and nothing later hides it. Nothing stops further scroll callbacks from firing another `loadNotifications` while one is still running, either. I'll use the spinner's visibility as the in-flight marker. I'll add `progressBar.visibility != View.VISIBLE` to the condition and set it visible inside the branch, just before the request. That reuses existing state instead of adding a separate loading flag.

This only holds if the completion path hides the spinner, probably through `NotificationTask`. I still need to check that errors and empty responses hide it too, or paging will stall for good. The loader now calls `activity?.runOnUiThread`, which skips the update on a detached fragment instead of crashing. A test should check two things: no spinner and no request when `currentPage` equals `pageCount`, and only one request from rapid scroll events during a load.